The Reckoning screen, which sets a "support us" title in its action bar, is built on an activity base class and action-bar calls whose names are unclear (h_2, r(), q()). Anyone reading or changing it cannot tell what it does. It should use the standard AndroidX AppCompat activity API, with the behaviour unchanged.

Reckoning extends h_2 and implements f_2. In onCreate it calls Objects.requireNonNull(r()).q(...) with the support_us_id string. From how Settings and InformationContent use these names, r() appears to return the support action bar and q(String) appears to set its title, but the names say none of this. The same base class is used across InformationContent, Settings, videoPlayer, MusicPlayer, InCommence and helpers like DownloadFailureTask, so the switch has to be made together. A mixed hierarchy would break helpers that take the activity as a parameter.

I'll extend AppCompatActivity and call getSupportActionBar().setTitle(...). I'm keeping requireNonNull so a missing action bar still fails at once, not silently. f_2 stays, and I'll drop the f.h_2 import. The purchase and dialog code still needs a look for other h_2-specific calls. A check should confirm the title still comes from support_us_id.